InfoScreen still uses the old names for shared members: GameCanvas.screenWidth, Fonts.font.wrapText/drawText, softLeft/softRight, and tick(). The rest of the code base is moving to a single naming scheme. The screen should compile and behave as before under the new names.

InfoScreen wraps its message to the canvas width minus 30 pixels. It draws each line centred at half the width, starting at y 30 with 20-pixel spacing. Its back label goes on the right soft key and "Tải game" on the left. Other screens such as WheelScreen and MissionMenu are being moved to GameCanvas.width/height, Fonts' drawString, the Screen fields leftCommand/rightCommand, and update(). InfoScreen still refers to the old names, so it will break once those names are gone. Wrapping probably becomes Fonts.font.wrap, but I should confirm that signature in Fonts.

I'll just rename the references and keep every number and callback the same. If the empty tick() override is left under its old name, it quietly stops overriding, so it has to become update(). I still need to check that Screen.paint draws rightCommand/leftCommand the way it drew softRight/softLeft. A quick check should confirm the text and soft-key labels render in the same places as before.